The web view that the activity hosts keeps its state in three fields named only a, b and c: the last recorded URL, a marker set when a page fails to load, and the last progress value seen. Both the chrome client and the web view client read and write these, and their comments have to say "webView_.b" or "webView_.c", which tells a reader nothing. I want these fields to carry descriptive names everywhere they are used, with loading, error and overlay behaviour left exactly as it is, so the page-load logic can be followed and maintained.

Today onProgressChanged in the chrome client compares the incoming process value against webView_.c. A value below it counts as a new load and shows the loading and blind overlays. The about:blank case returns early, before c is updated. On completion it branches on whether webView_.b is null: if so it takes the normal path and parses webView_.a to read the df query parameter; if not it hides the web view, brings backView_ forward, clears b and shows an alert. At the end it stores process into c. On the other side, onPageStarted records the URL into a only while b is null and the scheme is present and not "action", and onReceivedError writes failingUrl into b.

Nothing here behaves wrongly. The problem is that the meaning of each field lives only in the comments, and those comments then name the opaque letters. I am giving the fields names that match their roles: currentUrl for a, errorMessage for b and progress for c. The stored value in b is the failing URL rather than a description, but what every reader does with it is test for null as an error marker, and that is the role the new name reflects. I am keeping each field's type, where it is assigned and the conditions around it unchanged, because this work is meant to be a pure rename. Reworking the error flow or making the fields private with accessors would touch more logic than I intend to here.

The main thing to get right is completeness. The field declarations on the web view subclass have to be renamed, and that class still needs a look for any internal uses of a, b or c. Both clients need every read and write updated, including the comments that spell out the old names, so the text around them stays accurate. There are probably other readers elsewhere in the activity, such as code that reloads or reports webView_.a, and I need to search the project for any remaining references. Since these are single-letter names, a plain text search will be noisy, so I should rely on the compiler and the IDE's usage search.

Edge cases stay where they are. The about:blank early return still skips the progress update, so the next real progress value is still compared against the previous one. URLs without a scheme or with the action scheme still leave currentUrl unchanged. Clearing errorMessage after an error still re-enables URL recording in onPageStarted. Since the expressions are otherwise identical, the risk is limited to a missed reference or an accidental swap between two fields.

A test should pin down that behaviour survives the rename. A drop in progress should show the overlays. Reaching completion with no error should use the last recorded URL and honour df through modifyFooter. An onReceivedError before completion should take the failure layout and leave errorMessage cleared afterwards. An about:blank load should leave the overlays and the stored progress untouched.